The figures for a freshly bought fund are wrong in several places. On the purchase day the fund shows a profit or loss, even though it was bought at that day's NAV and earned nothing. A zero rate is rendered with a minus sign, such as "-0.00%" or "-0%". The monthly statement's chart does not begin at the NAV before the month starts, and the fund's row in the report does not match the month's fund profit and rate. All of these should agree: zero on the purchase day, unsigned zeros, and monthly figures that cover the whole month.

The tests pin down how profit is computed around the purchase day, but they currently encode the wrong behaviour. The wealth overview expects "年化持有收益率：-0.00%" and "累计收益率-0%", so a rate that rounds to zero keeps a negative sign. The income list only checks that the purchase day (three days back) has some asset value, and says nothing about that day's profit. The yearly chart expects the first 210 of its 250 points to be zero, which means the purchase day itself already moves the curve. In the other test class, the holding detail accepts any profit followed by "（1.25%）" for a fund bought today.

The cause is probably one mistake: the day's profit is measured against the previous day's NAV even on the day the shares were bought. Shares bought at that day's NAV gain nothing until the next NAV. I want the purchase day to count as the baseline. That gives 0.00 in the income row, a flat chart through the purchase day (211 zero points), and "收益0.00元（0.00%）" in the holding detail. I could have loosened the tests, but that would keep every downstream figure inconsistent, so I would rather fix the baseline in the backend or model where the profit is computed.

The signed zero has a separate cause. A tiny negative value, or one that is negative before rounding, is formatted with its sign. The right behaviour is to print zero without a sign, so the overview should read "0.00%" and "0%". I need to find the percent formatting used there and normalise negative zero after rounding, rather than special-casing one label.

The monthly report is the larger part. In the current test a holder buys and redeems, opens the first "投资月报" row, and expects the chart to have as many points as today's day of the month. That ties the report to the current partial month. It also means a fund bought today could be reported as earning on its purchase day. I want the test to age the trades into last month, ten days before that month's end, and open that month's report by its title, year and month. The chart should then start from the NAV before the month's first day, giving lengthOfMonth plus one points. The test calls a backend hook, ageTrades, with the user id and a day count. I still need to check that it exists, or add it, and that it shifts trade dates consistently.

Within that report, the fund's row should describe the month and not the holding's lifetime. The month's fund profit in "本月基金收益…元" should reappear as the row's amount for 示例成长股票. Its percentage should equal the report's "本月收益率", which the test already ties to the chart's "月收益率". With a purchase mid-month, earnings begin the day after the purchase, so the row, the total and the curve should all use the same baseline. The screen_width preference setup and the existing per-type checks stay as they are.

These assertions cover four behaviours: a zero profit on the purchase day in the list, chart and detail; unsigned zero rates; a monthly chart that begins at the prior month-end NAV; and a fund row that matches the month's profit and curve rate. One edge case is near the start of a month, where "ten days before last month's end" must still land in the previous calendar month. Subtracting the day of the month plus ten from today does that. Another is that a month's length varies, so I take it from that month and not from today.